The DI factories in app.di5 take a custom FactoryParams as their second argument, and CmpSearchFactory also imports BiMapper from a different package than most of its neighbours. All factories should take Koin's own parameter type so they plug straight into Koin definitions and share one BiMapper.

CmpSearchFactory is an internal object that implements BiMapper<Scope, FactoryParams, SaveVendorsVersionUseCase>. It builds the use case from the unqualified CoroutineApi in the scope and never reads params. It imports FactoryParams from the factory package and BiMapper from mapping. Sibling factories such as RepoHolderFactory have the same imports, while most others already use mapper.BiMapper and app.factory.FactoryParams. That split means the factories don't agree on a single contract.

I'm switching the second type argument to Koin's ParametersHolder and importing BiMapper from mapper, matching every other factory in app.di5. Keeping a wrapper type would only add an adapter step at each call site. Behaviour stays the same because params is unused, so the CoroutineApi lookup with no qualifier and no parameters is unchanged. Call sites that still pass FactoryParams need updating, and the old type may then be unused. That needs a look. A test should check that invoking with any ParametersHolder returns a use case built from the scope's CoroutineApi.